In the edit-profile tests, two scenarios each spell out the same five steps for reaching the camera: tap the add-image control, choose "take picture" in the dialog, advance to the started activity, take the last host intent, and assert that it is an image-capture request. The duplication makes the tests harder to read, and any change to how the camera is reached has to be made twice. The camera request should be obtained one way, in one place, with both tests behaving exactly as they do now.

Right now both theUserEditsTheProfileWithACameraPhotoAndInterests and the later test that cancels the camera do the same thing inline. Each taps tv_add_image on the edit activity, then taps button_take_picture in ShadowDialog.getLatestDialog(), then calls Screens.nextStarted(). After that it pulls the last entry from Screens.hostIntents and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. The only difference is what comes afterwards: one test hands the intent to cameraTakes and returns RESULT_OK, the other returns RESULT_CANCELED.

I'll move the shared steps into a private static helper in the test class. It takes the edit Activity and returns the capture Intent. Both call sites become one line, and the rest of each test stays as it is. The helper should keep the assertEquals on the action. That way each test still fails right where the camera request goes wrong, not later on a null or wrong intent. I'm deliberately not folding cameraTakes or receiveResult into the helper, because those steps differ between the tests and that difference is what the tests exist to check. Any other tests in the class that reach the camera the same way probably want this helper too, so I'll check the rest of the file.

This is purely a refactor of the tests, so nothing else has to change. The order of the calls and the assertion stay identical. Both tests should pass exactly as before, and that is the check that counts.